EnemyConfigMatcher no longer matches the current TrainingReference API. The training-reference calls it makes for skill counts, build hints and the nature label no longer line up with what TrainingReference exposes. Enemy configuration should build again and keep its behaviour: skill reordering, IV boosts from build hints, and the nature name.

EnemyConfigMatcher calls TrainingReference as if it had static members: findSkills, findBuildHints and formatBuildLabel. TrainingReference now exposes findSkillCounts and findBuildHints through its INSTANCE, and the nature label comes from formatNature. So I'm retargeting the three call sites. I keep the arguments the same: context, petFormUid and null for the lookups, and nameT, upT, downT for the label. The downstream logic stays as it is. Counts reorder the pool only when some pool skill has a positive count, and the stable sort keeps uncounted skills in pool order. Stats named in the build hints get their IV set to 60. A null label still falls back to an empty nature name.

This is a rename, not a redesign. I want findSkillCounts to return the same shape findSkills did, and I still need to check that. I'll also update the comment that mentions formatBuildLabel. A test should pin the [A,B,C,D,E] with {E:3, B:1} → [E,B,A,C] ordering and the empty-nature fallback on null.